Incoming TCP requests on the UPnP side currently have no path from the session that reads them to the registered request handlers. The callback handler can dispatch responses for outgoing sessions, but nothing hands an incoming HTTP request over for handling. I need incoming TCP requests routed to the request handlers on the TCP request pool. Without that, subscribe and similar requests are read but never answered.

Right now the callback handler has one dispatch method. It forwards a response, its info and an outgoing session to the executor as an ActionRunnable of kind 2, or logs an error when the executor is null. The primaryHandler pool is a field but I don't see it used for anything. Incoming sessions have no entry point, so request handlers like EventSubscribeHandler, which expose matches and handleRequest, never get called. I'm adding a sibling method that takes the HttpMessage and the IncomingTcpSession and submits ActionRunnable kind 1 to primaryHandler. ActionRunnable then picks the first handler that matches. This follows the existing null-check-and-log pattern, so an uninitialized pool gives a logged error rather than an NPE.

The listener interfaces are being renamed across files (ResponseHandler, UdpRequestListener), so I'm updating the imports here too and typing pendingSessions as ArrayList<UdpRequestListener>. I still need to confirm that ActionRunnable's kind 1 branch takes the callback handler as its first argument. A test should check two things: with primaryHandler null, an error is logged and nothing runs; with the pool set, the first matching handler receives the request and the session.